The initial-installation service still builds its change notifications on the databinding layer's `DelegatingStore(2)`, and its list and property callbacks take a `DelegatingStore` as the source. The other model services and the device registry are moving to an observable base owned by the model layer, with callbacks typed against the `DeviceEvent` interface. This service needs to follow so it keeps compiling against the updated listener interface. It must still clear its per-device data when a device is removed from the registry's "devices" list.

Right now `InitialInstallationServiceImpl` extends `DelegatingStore(2)`, the observer kind of the databinding class, and implements `ListChangeListener`. Its `onListChanged(source: DelegatingStore, …)` acts only when the source is a `DeviceRegistry`, the value is a `Device`, the name is "devices" and the type is `ListEventType.REMOVE`. `onPropertyChanged` is empty. The listener interface now takes a `DeviceEvent` source, so these overrides no longer match. The models also should not depend on a databinding class just to notify observers.

I'll switch the superclass to the model package's `ObservableStore`. It implements `DeviceEvent` and provides `addObserver`, `removeObserver`, `notifyObservers` and `notifyListeners`. I'll retype both callback sources to `DeviceEvent`. I could keep `DelegatingStore` and adapt its source type at the call sites. That would leave the model tied to the UI layer, and it would not match what `CopierServiceImpl`, `OnlineServiceCheckerImpl` and `DeviceManager` are doing. The `source is DeviceRegistry` check still works because `DeviceManager`, the registry implementation, now extends `ObservableStore` and is a `DeviceEvent`. The imports change to match.

A few behaviours need attention. `ObservableStore` holds observers through weak references. How this service registers with the registry, and what keeps it reachable, still needs a look so the removal callback isn't silently lost. It also swallows callback exceptions, and the first one that throws ends that notification round. Any existing `notifyObservers` calls in this class should resolve to the new base unchanged, but I'll check for other `DelegatingStore` members it uses. A test should confirm that removing a device from the registry's "devices" list clears that device's installation data, and that other list events, other names and non-`Device` values are ignored.